The filename dialog works, but its setup code is hard to read. The night-mode check compares the UI mode against bare numbers that only a comment explains, and the temporary names tell a reader nothing. Maintainers want this dialog and the nearby save and record listeners to read plainly, with self-describing names and framework constants instead of magic values. Nothing visible to users should change.

Right now the dialog looks up the filename input through a throwaway `findViewById` local and then casts it. It reads the configuration's UI mode into a variable called `num`. It then tests `(num & 48) == 32` and relies on a two-line comment to explain that 48 is the night mask and 32 means night mode is on. When that test passes, it stores "#000000" in a one-use `lightModeColor` local before parsing it. I'll cast the `findViewById` result directly and rename `num` to `uiMode`. The literals become `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, which hold the same values (0x30 and 0x20), so the test behaves exactly as before. With the constants doing the explaining, the comment shrinks to one line saying the text turns black in night mode, and the colour string goes straight into `Color.parseColor`. `Configuration` is already the type of the `configuration` variable, so the import is probably there already, but I'll confirm it.

Other files get the same treatment. `SaveFilenameClickListener` switches from the "input_method" string to `Context.INSTANCE`-free `Context.INPUT_METHOD_SERVICE`, drops the cast on `Room.databaseBuilder` and the temporary binding locals. `RecordClickListener` switches to `Manifest.permission.RECORD_AUDIO`. `FileListAdapter` drops an alias for `position`. In `NoteSaveClickListener`, the two `EditText` fields get names that match what they feed, `title` and `note`. No behaviour is meant to change, so a test should pin that the input text turns black exactly when night mode is on and stays untouched otherwise.